Once the server reports that the app version is below its minimum, the app switches to read-only mode. The project list gives no sign of this, so users can't tell that the projects it shows are view-only. Each project delivered by the server should be marked read-only in the list.

Today the minimal-version test stops once the unsupported dialog appears and read-only mode is enabled. Nothing checks what the user sees afterwards. The project list probably still shows bare project names even when Utils.isReadOnlyModeEnabled() is true, which hides from the user that editing is blocked. I want the list rows to carry the R.string.readonly label in parentheses after the name, e.g. "Demo Tower (read-only text)". Using the string resource rather than a hard-coded word keeps the marker translatable. The list adapter or wherever project names are rendered probably needs to consult the read-only flag; that still needs a look.

For the test, I extend the existing scenario. I dismiss the unsupported dialog via ShadowDialog and log in as demo@example.com. Then I follow to the next screen and download "Demo Tower". Finally I wait until the decor view's texts contain the marked name. Waiting with idleUntil rather than asserting at once allows for the asynchronous download. The test should also pin down that logging in and downloading still work in read-only mode.